The privacy dialog in PrivacyDealer, like VersionDialog and PrivacyDialog2, gets the screen display through a call that only exists on API 30 and later. On older Android versions these dialogs fail when opened. They should size themselves correctly on all supported Android versions.

Today PrivacyDealer gets its Display from m_context.getDisplay() and uses getRealMetrics to read the width and height it sizes the dialog with. The comment above that call already says Context.getDisplay needs API 30. On an older device the method does not exist, so the dialog breaks before any sizing happens. The WindowManager wm is already fetched just above, and the metrics code never reads it. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.R. From R up I keep calling getDisplay(). Below R I fall back to wm.getDefaultDisplay(), which is deprecated but still works there. I keep the modern call on newer devices so they avoid the deprecated path.

This needs the android.os.Build import. The same pattern is in VersionDialog and PrivacyDialog2, so all three get the same branch. The getRealMetrics call and the width/height handling stay as they are. A test should check the dialog on an API 29 or lower device or emulator and on API 30+. It should confirm the dialog opens without error and gets sized from the real screen metrics.